Two bugs in the learning screen. The last subtitle line of a video never appears. Tapping a word whose subtitle line contains "$" does not load its detail card. Both lines should show up as written, and tests should catch these cases from now on.

In SublineDisplayer the refresh loop checks `iter.hasNext()` before it handles `cur`. When `cur` is the final cue, the loop exits without handling it, so the last line of a subtitle file is never shown. I'll loop while `cur != null` and advance with `iter.hasNext() ? iter.next() : null` in both places that advance. That handles the last cue and ends cleanly without a NoSuchElementException. In WordQuery, `%word_lines` is filled by `replaceAll` using the raw subtitle line as the replacement. A "$" there is read as a group reference, which probably throws, so the card never loads. The other placeholders already go through `htmlText`, so I'll pass the line through it as well. `Matcher.quoteReplacement` would fix only the "$" and "\". I still need to confirm that `htmlText` escapes "$" for replacement use and also handles HTML characters.

The tests in LearningTest should cover both cases. After `play(17)`, the words should include "$" and the closing line, ending "Keep light burning". After `play(5)`, tapping "climb" should load a detail card whose line legend contains "Every night we climb the stairs for $ ". So that these tests run on their own, the test runner should start the stub server on `http.proxyPort` unless one is already listening there.